Photos taken within the same second overwrite one another. The saved file is named only from a second-resolution timestamp, so a burst of captures, or two captures close together, ends up with one surviving image. Each capture should produce its own file, whether or not it is filtered, and no shot should be silently lost.

CapturePhotoWriter.invoke builds the output path in filesDir as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It then opens a FileOutputStream on that path. Two captures in the same second get identical names, and the stream truncates the earlier file. That happens whether it writes the raw JPEG bytes or the bitmap after the colorMatrix filter. The collage/dispatch save path builds names the same way, so it needs the same fix.

I'll keep the timestamp so names still sort by time and stay readable, and append a random UUID before the extension. I prefer this to probing for an existing file and adding a counter. A probe-then-open sequence can still collide when two writers run at once, and it costs extra file checks. A random suffix needs no coordination. Anything that parses these filenames expecting the exact timestamp-only form probably needs a look. The class doc should be updated to describe the new name. A test should write two captures back to back within one second and assert that both files exist with distinct names and intact contents.